The type-conversion classes in the jdbc2 and jdbc4 type packages throw and trace errors using bare integer codes such as 15041, 15003 and 15049. Nobody reading JDBCBytesBase, JDBCBlob, JDBCBoolean or the JDBC4 wrappers can tell what a code means without looking it up, and a mistyped number would compile silently. The codes should carry readable names at every throw and trace site, so the intent ("invalid data conversion", "unsupported encoding", "bad offset/length combination") is obvious in place. Behaviour seen by callers must not change: the same error codes and messages reach the application.

Right now each unsupported path in JDBCBytesBase, the setBlob and setClob variants, getBlob, getClob and the default branches of the two type switches, first calls Debug.trcThrowLinterErrorException(15041) when Debug.debug is on and then throws new LinterSQLException(15041). The same literal shows up across JDBCBoolean, JDBCBlob, JDBC4VarChar and JDBC4Boolean, next to 15003 on the encoding-failure paths and 15049 on the stream-length overflow checks. The literals work, but they are magic numbers copied by hand into many places, and each throw site holds the value twice, once for the trace call and once for the exception.

I want named constants in the exception package, next to LinterSQLException, so every site reads LinterError.E_INVALID_DATA_CONVERSION, E_UNSUPPORTED_ENCODING or E_INVALID_COMBINATION_OFFSET_LENGTH. The code itself offers the other obvious choice, a private static final field in each class or in the JDBCBinaryBase hierarchy. I reject it because the same codes are used in classes that do not share a base, such as JDBCBoolean and the jdbc4 wrappers, and local constants would scatter the definitions again. One shared holder keeps each number in one place. I also keep the existing int-taking constructor and trace method unchanged rather than adding typed overloads, so the constants must be ints with exactly the current values. Changing the signatures would spread the work into Debug and every caller at once.

The main risk is mapping a literal to the wrong name, because 15041, 15049 and 15003 look alike. In this file only 15041 appears, so every site here becomes E_INVALID_DATA_CONVERSION, both the trace call and the throw, and I keep the pair matched. The Debug.debug guards, the traceArgs maps and the order of trace then throw stay exactly as they are, so nothing changes with tracing off or on.

The rest of the work is to add the LinterError import wherever a literal is replaced, and to sweep the other type classes in the same way so that no half-converted file is left behind. Whether other packages, such as the core request code, use these same numbers still needs a look. That can happen later without blocking this pass.

For tests, I want the constant values pinned: E_INVALID_DATA_CONVERSION equals 15041, E_UNSUPPORTED_ENCODING equals 15003, E_INVALID_COMBINATION_OFFSET_LENGTH equals 15049. A behavioural test should call getBlob or getClob on a concrete JDBCBytesBase subclass and assert that a LinterSQLException is thrown with vendor code 15041 and the same message as before, with debug both off and on.